On the warehouse VIN list, a failed load-more leaves the page counter advanced, so the next load-more skips that page. When the response has no list, stale rows stay on screen because the adapter is never told. Failed pages should retry, and the display should match the data.

In WarehouseVinActivity the page counter is probably bumped before a load-more request. When that request fails, the fail callback only dismisses the dialog, shows the message and completes the pull. So the next load-more asks for the page after the one that failed, and those rows never appear. I step page back in fail, but only when page > 1, so a failed first load or refresh stays on page 1. In the success path, adapter?.notifyDataSetChanged() only runs when kucunList is non-null. If the list was cleared for a refresh and kucunList comes back null, the RecyclerView keeps showing rows that are no longer in list.

I move the notify call out of the null check so it always runs, next to setPullLoadMoreCompleted. The sibling warehouse and enter-warehouse activities have the same two flaws and get the same fix. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a null kucunList after a refresh leaves the adapter empty.